When a shopper taps the quantity controls quickly in the product option sheet, only the first tap within a short window takes effect and later taps are silently dropped. The final quantity often ends up lower than what the user tapped to. The last tap in a burst should win instead. Separately, the add-to-cart button loses its enlarged price styling because the label shows as plain text. It should keep the styled label.

Right now debounceAction is really a throttle. It compares SystemClock.elapsedRealtime() against lastUpdateTime, returns early if under 300 ms have passed, and otherwise records the time and runs the action immediately. In a fast run of quantity taps, the first one runs and every follow-up inside the window is discarded. The update that sticks is the stale first value, not the one the user settled on. I want a trailing debounce, so each call cancels the previous pending one and schedules itself 300 ms out.

I'll keep a main-looper Handler and a nullable pendingAction Runnable on the fragment. On each call I remove the old callback and post a new one with postDelayed. Because it is the main looper, the action still runs on the UI thread as before, just delayed. lastUpdateTime is still assigned, but nothing shown reads it any more, so it probably needs a look.

A delayed runnable can outlive the state it was meant for. Where the quantity captured in onFirstViewCreated is restored, a pending action could land afterward and overwrite it, so I cancel any pending callback there first. A teardown path such as onDestroyView probably also needs the same cancellation, and I still have to check that.

The label fix is simple. Passing styledLabel.toString() strips the RelativeSizeSpan, so I pass the Spannable itself.

Tests should pin down three things. A rapid burst of calls runs only the last action, once, after 300 ms. Restoring the quantity cancels anything pending. The button text keeps its span.